The chat screen's dependency wiring, and the other components like it, hand every consumer the same single persistence helper from the parent graph. The app actually has two different persistence helpers: one for core data and one belonging to the profile feature. They are different types and are not interchangeable. Each chat-screen consumer should receive the helper it really depends on: the profile pieces get the profile helper, and the follow and chat logic gets the core-data helper. Until that is fixed, the graph can hand the wrong object to a class, and reads or writes end up in the wrong store.

Right now every place in this chat component that needs persistence pulls `parentComponent.persistentDbHelperProvider`. That covers three kinds of use. `ChatScreenChatHandler` gets it both through the direct `new` call and through `ChatScreenChatHandler_Factory.create`. `ProfilePicUtils` gets it both through `createProfilePicUtils` and through `ProfilePicUtils_Factory.create`. `InGameFollowManager_Factory` gets it, and so do two more factories further down: the one built from the chat, friends and game repositories, and the one built from the follow repository, the notification manager and `profileUtils`. One provider name serving all of these hides the fact that the parent graph is now meant to expose two distinct helpers.

The fix is to point each consumer at the provider that matches the constructor parameter it actually declares. `ChatScreenChatHandler` and `ProfilePicUtils` belong with the profile helper, so they move to `profilePersistentDbHelperProvider`. `InGameFollowManager` and the two other factories move to `coreDataPersistentDBHelperProvider`. I'm deliberately not keeping a single shared provider behind a cast. Some other components use explicit `(PersistentDBHelper)` casts, and a shared provider would only keep that ambiguity and move type errors from compile time to runtime. Matching each injection point to its declared type lets the graph check itself.

The trickiest part is that `ChatScreenChatHandler` and `ProfilePicUtils` are each filled by two routes: an eager `get()` path and a `Provider`-passing factory path. The existing comment already warns that these routes fill the same dependency differently. Both routes must switch to the same profile provider. If only one switched, the instance an object receives would depend on how it was built. The same care applies to other components: `PostMatchMakingInBettingFragment` injects both helpers, and its comment says they must not be swapped. The SmpGame, LevelLadder, Connections and PrivateGameLoading wiring all move to the core-data provider. I still need to check the remaining components and the parent component itself. The old provider name should disappear everywhere, and the parent needs to expose both new providers with their correct scoping.

For tests, I'd want the graph to compile without any leftover reference to `persistentDbHelperProvider`. Beyond that, a check should confirm that a `ChatScreenChatHandler` and a `ProfilePicUtils` built through either route hold the profile helper type. It should also confirm that `InGameFollowManager` and the other follow and chat consumers hold the core-data helper. If the helpers are scoped singletons, repeated resolutions should return the same instance, so the two routes don't drift apart.